LocationResolver only works with the concrete application object, and it gets its response check from an old API helper. So it can't be built in a Robolectric test with a plain Context against stub web services. It should accept any Android Context and use the shared response check, so the geocode paths can be exercised end to end.

LocationResolver declares its context as GoldenHourApplication. It probably only uses it for Android facilities such as the Geocoder, the locale and the cache directory. Requiring the app class ties the resolver to the real application, so a test that passes RuntimeEnvironment.getApplication() as a plain Context can't build it. The cache it pairs with already takes a Context, so widening the parameter to Context is the natural fix. I prefer that to introducing an interface, because nothing app-specific seems to be needed. I still need to check that no call inside the resolver reaches for GoldenHourApplication members.

The resolver also imports checkResponse from api. The place-prediction path now uses the network version, which turns any non-"OK" status into the matching exception. I'm switching the import so both paths behave the same. Tests should pin down three things: an unknown name raising ZeroResultsException, forward geocoding returning the right coordinates, and a reverse-geocode answer still coming from the file cache when the service is unreachable.